The crash logs written when a screen hits an unexpected exception are not useful. In the PDF reader screen, and in several other screens, the "StackTrace" field of the log entry holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the stack frames. Support reads these logs when a user presses the report button, so they need to show the actual frames. The rest of each entry's format should stay as it is, so the reports still read the same way.

In Frag_PdfReader there are two catch blocks. Each builds a string for ExtraClass.Log with a timestamp, the screen name, ex.getMessage(), the output of loopToStackTrace, and then ", StackTrace : " + ex.getStackTrace(). Concatenating an array into a string calls Object.toString on it, so the log gets the array's type and identity hash rather than its contents. The "Line:" part from loopToStackTrace still carries some information, but the StackTrace field is useless as written.

The simplest fix that keeps the entry's shape is to wrap the array in Arrays.toString. That gives a bracketed, comma-separated list of every StackTraceElement, and each element prints its class, method, file and line. I considered Log.getStackTraceString or writing the throwable to a StringWriter. Those give the familiar multi-line trace with causes, but they are a bigger change from the current one-field-per-line format, and they would be a different approach from the other screens. The same one-line fix goes into Frag_Planned, DocLocationResetActivity, IndividualExpense and other files, each of which needs the java.util.Arrays import. Some call sites in those files, such as a later content string in Frag_Planned, still need a check that they get the same treatment. If the array is empty, Arrays.toString prints "[]", and it does not throw.

I leave everything else alone: ex.printStackTrace(), the AlertForReport message and the fact that the view is still returned all stay the same. A test should throw an exception inside the guarded block and check that the logged text contains a real frame from Frag_PdfReader and no "[Ljava.lang.StackTraceElement;@" marker.